The bottom sheet that shows order product details no longer builds against the updated shared UI helpers. The multiple-image analytics listener now takes a type parameter for the image model and passes image models instead of URL strings. The analytics text is no longer nullable. The context null-check helper and the bottom sheet behavior's skip-collapsed property have changed form as well. The fragment needs to build again and behave as before: it opens fully expanded, hides when dragged down, tracks the multiple-images screen on the same text, and opens the image viewer at the selected position.

Right now initViewModel builds the view model inside contextWithNullCheck and passes the lambda argument `it` as the context for YourOrderProductDetailsViewModelFactory, with bare `this` as the ViewModelStoreOwner. The dialog setup sets isSkipCollapsed to true so that dragging down hides the sheet rather than stopping at peek height. setupMultiImageListeners implements a raw MultipleImageAnalyticsListener. Its trackAnalyticsForMultipleImages takes a nullable String, and its navigateToProductImgBottomSheet receives a List<String> and a raw listener.

The shared listener is now generic over the image model and hands over a list of MultipleImgModel, and the analytics text parameter is non-null. So the anonymous object has to declare MultipleImageAnalyticsListener<MultipleImgModel>, switch the parameter types, and import the model. Because the text can no longer be null, I drop the comment saying a null value never matches. The `equals("trackMultipleImgBottomSheet")` check stays as it is, so only that exact text triggers PDPAdobeAnalytics.pdpTrackState.

contextWithNullCheck now probably hands the context over as the lambda receiver instead of as `it`. Inside the block, `this` would then be the context, so the owner has to be qualified as this@YourOrderProductDetailsBottomSheetFragment and the factory gets plain `this`. Leaving the owner as bare `this` would not compile, or would point at the wrong object. The flag is set through `skipCollapsed` rather than `isSkipCollapsed`, which is presumably how the property is now reached. The logDebug helper elsewhere also changed its parameter names, so this looks like a broad shared-API update. Other listener implementers and any remaining callers of contextWithNullCheck still need a look. I also need to check that the body of navigateToProductImgBottomSheet passes the model list through to ProductImgBottomSheetFragment.

Tests should check three things. An analytics text of exactly "trackMultipleImgBottomSheet" fires the PDP multiple-images track state, and any other text does not. Navigating with a selected position and a list of models opens the image bottom sheet with that position and that list. The sheet still opens in STATE_EXPANDED with collapsing skipped. A check that the view model is scoped to the fragment, not the context, would catch a mistake in the qualified `this`.